The accessibility helpers for semantics nodes import geometry and semantics types from short local package paths such as geometry and semantics. Those are not the packages the real Compose UI types live in. The file should resolve against the actual Compose packages so it compiles alongside the rest of the module.

Right now this file imports Offset from geometry and CollectionInfo, CollectionItemInfo, SemanticsNode, SemanticsProperties and getOrNull from semantics. These are bare paths. The Compose types the code actually works with, for example in SemanticsNode.isUnbounded() and the collection info mapping to AccessibilityNodeInfoCompat, live under androidx.compose.ui.geometry and androidx.compose.ui.semantics. Other files in the module have the same kind of stray import, such as ui.text, app.geometry and app.config3. They are being moved to the androidx.compose.* packages too, so this file is one piece of a wider cleanup.

I'm only rewriting the import paths. I won't add typealiases or local shims to keep the old names, because that would hide the real dependency and leave two names for one type. The function bodies need no edits as long as the simple names stay the same. I still need to check that nothing else in the project depends on the old local semantics or geometry packages. Compiling the module is the main test, with any existing tests of the collection-info mapping still passing.